MainTest looks up the stored configuration with hand-typed key strings such as "systemAddr" and "client_id". The production code now exposes named keys for the system address and the client id. Because the tests repeat the raw text, a rename or typo on either side would let the tests read a key the app never writes. They would fail confusingly or pass for the wrong reason. The tests should read these two settings through the same named keys the app uses.

Today MainTest calls Configure.get with literal strings for the system address and the client id. That happens in the splash test, which waits for the client id and checks its 16-hex-digit form, checks it again after a second splash, and confirms the stored id is kept. It also happens in the network-error test, which expects the system address to stay null. Configure offers SYSTEM_ADDR and CLIENT_ID constants, so I'll swap each literal for the matching constant. The test then tracks whatever key name the app really stores under.

I'm leaving "searchCh" as a string for now. It probably has no constant yet, and inventing one belongs in Configure, not in the test. Whether it should get one still needs a look. The assertions themselves stay the same: the expected address, the channel "030310", the client-id pattern, the request count, and the null address after a network error. Only the way the keys are named changes, so test behavior should be identical as long as the constants hold the same text the literals did. That is worth confirming in Configure before relying on it. The changes to History and Help elsewhere are only comment rewrapping and an unused import, so nothing else depends on this.